Lesson screens carry a version header, and only the Myanmar mode gives it text and a grey band. If a user views a lesson in Myanmar and then switches to English or Chinese, the header text goes blank but the grey band stays, leaving an empty grey strip on the screen. Switching modes should leave the header fully plain, with no stray band.

In Lessonone, twochecked gives versiontitle its Myanmar text and the grey background, Color.rgb(174, 174, 174). The English setup method and threechecked, the Chinese one, only call versiontitle.setText(""). The comment in the check3firstplay branch even notes that the grey band twochecked added survives, because nothing reached there resets it. So after Myanmar has been shown, the view keeps its colour once its text is empty. The fix is to make each non-Myanmar mode set the background back to Color.TRANSPARENT right after blanking the text. That keeps each mode responsible for the full look of the header. I prefer it to setting the colour only once in setup, which would break when Myanmar is shown again, and to hiding the view, which could change the layout. I rewrite the stale comment so it says threechecked now clears the band.

The same pattern probably appears in the other lesson activities, so Lessontwo through Lessoneleven need the same reset and their comments need matching corrections. Order matters. If threechecked runs before the radio-specific methods they could override it, so I check that those methods do not set versiontitle's background themselves. A test should show Myanmar, then switch to English and to Chinese, and check that versiontitle has empty text and a transparent background each time.